The user screen launches the receiving-address page and prepares avatar uploads through calls with unclear single-letter names, a(...) twice on the activity starter and new g(). This makes the flow hard to read and maintain. The calls should use descriptive names that state their purpose.

In the click handler, the receiving-address case builds an ActivityStarter from the activity and chains a(ReceivingAddressActivity.class) and then a(). The same name means both "set the target" and "launch", so a reader cannot tell the two steps apart. In the image-crop result handling, the code creates a bare new g() and then calls MultipartUtils.buildMultipartParts(selectedFiles). The g instance is thrown away, and its name does not say what it is.

I want the starter to read as to(ReceivingAddressActivity.class).start(). That probably means renaming the two overloads in ActivityStarter and updating its other callers, which still need a look. I will point the construction at MultipartUtils, since that is the helper the next line already uses. The instance stays unused, and the static call does the work. The logout ordering and the upload defaults stay as they are. A test should check that tapping the address row still opens ReceivingAddressActivity and that cropped files still produce multipart parts.